Two problems in the share flow. On app flavors that send no share-content request, the loading dialog shown before the request never goes away. The user is left facing a spinner that cannot be dismissed. Separately, when the landing page is a link rather than a mini program, choosing a share target updates the URL but nothing is shared. Both paths should finish cleanly: the loading dialog closes, and link shares actually go out.

In ShareDialogManager the request method shows a loading dialog and then switches on AppFlavor.getFlavor(). Flavor 2 and flavors 1/5 call ShareApi.fetchShareContentByCode, and the callback presumably dismisses the loading dialog. Any other flavor hits an empty default branch, so nothing ever closes the dialog. I'll put LoadingDialog.dismissLoading() in that default branch. Suppressing the dialog up front for unsupported flavors would mean duplicating the flavor check. ViewShareDialog, AppShareDialog and ShareHelper switch the same way but have no default branch at all, so they get the same default, and the comments that describe the dialog staying up need updating.

In shareCustomUrl, landing type 0 (mini program) either builds a QR poster or shares the object image. The other branch only sets objectUrl when getDefaultImage() is 0 and then returns, so the user taps share and nothing happens. After that optional URL update I'll call shareObjectImage with type 1 so it shares as a link, whether or not a default image exists. A test should check that the loading dialog is dismissed for an unknown flavor, and that a non-zero landing type triggers a link share in both default-image cases.